Onboarding status is fetched through the splash/auth layer: AuthApi calls v1/student/onboarding-status, and a domain-side OnboardingStatus model lives next to SplashRepository. Move that fetch into the onboarding data layer so the splash surface covers only login settings, device sync and install data.

Today AuthApi declares getOnboardingStatus against v1/student/onboarding-status. SplashRepositoryImpl forwards it, and OnBoardingStatusUseCase reads it through SplashRepository. The result is an OnboardingStatus data class defined in the splash repository file, carrying the completed flag, name, student class and language code. That ties onboarding to the splash API even though an onboarding service already exists in the data layer. The use case should call OnBoardingService.getOnBoardingStatus, unwrap .data, and return ApiOnBoardingStatus.

So I drop the endpoint and its OnboardingStatus import from AuthApi and update its doc comment. I also drop the override from SplashRepositoryImpl, and the interface method and the class from the splash repository file. Any other caller of SplashRepository.getOnboardingStatus or OnboardingStatus still needs a look. DI wiring has to pass OnBoardingService to the use case. ApiOnBoardingStatus probably lacks the name field, so consumers that read it need checking. A test should pin that the use case maps the service response's data through unchanged.